SessionManager talks to RxJava through short, opaque names: return types like io.reactivex.u, mapper types like i, and operators called as r and g. A reader has to guess that these mean a single-value stream, a mapping function, map and a side effect on success. That makes the login and token-refresh flows hard to review or change. The class should use RxJava's ordinary public names, matching the other files in the same cleanup. Callers must see no change in behaviour: the same values are mapped and the same token side effects happen.

Today SessionManager exposes loginWithPassword and loginWithToken as io.reactivex.u<LoginResponse>. Both map the session client's response through responseMapper(), which returns an i<LoginResponse, LoginResponse> backed by LoginResponseMapper. tokenRefreshResult maps the parent login response. An error with status 2 becomes AuthFail, and anything else becomes NoAuthFail. registerRefreshers hands the unauthorized handler the refresh single with g(tokenHolder::setAccessToken) attached. From how they are used, u is Single, i is Function, r is map and g is doOnSuccess. The names are just unreadable.

I swap each of these for the real public API: Single, io.reactivex.functions.Function, map and doOnSuccess. I keep the structure and semantics exactly as they are rather than reworking the flows, because this is a naming cleanup. The related files move the same way. ValueStore.observeValue and AccessTokenHolder now use Single. LoginResponseMapper implements Function<LoginResponse, LoginResponse>, which ends the raw Object cast in apply, and that makes responseMapper's new return type line up. Still to check: the declared types of parentTokenRefresher.getParentLogin().login(), sessionClient.login() and refreshToken(). They probably already return Single, or will once their own files change. The setter on unauthorizedHandler must accept a Single too. Every caller of the two login methods needs its declared types updated.

Nothing about the edge cases changes. The status-2 check, the error-versus-success branch, and the side effect firing only on success are all kept. Storing a method reference to getAccessToken still means later token updates are seen. A test should pin down that status 2 maps to AuthFail. Other errors and successes should map to NoAuthFail. Login responses should pass through handleLoginResponse, and a successful refresh should call setAccessToken.